Several read-only getters on the base fragment (start date, end date, selection limit, context name, last selected album, global pager limit, count, inbox file count, first-template flag) cast the host activity to SelectorScreenActivity every time. A detached fragment, for example during async callbacks or rotation, crashes with a NullPointerException, and a fragment placed in any other host crashes with a ClassCastException. These values are screen-wide configuration and should be readable from a fragment whether or not it is attached, and in any host, without crashing.

Today each of these BaseFragment getters does the same thing. It casts getActivity() to SelectorScreenActivity and calls the matching getter on that instance. The comment above these accessors already warns that a different host throws ClassCastException and a detached fragment throws NullPointerException. These getters run from adapters and loaders that can outlive the attachment, so that crash is real. The values themselves are not tied to one activity instance. They describe the selector session: the date range, limits, counts and context name.

I plan to make those read accessors on SelectorScreenActivity static, backed by static state, and have the fragment call them on the class directly. That removes both the cast and the dependency on getActivity() for reads. I considered keeping the cast and adding a null check with defaults. That would hide the crash but return wrong data when detached, and it would still fail in other hosts. Passing the values through fragment arguments is the other option, but it would mean touching every fragment's creation path, and the activity already owns this state. The methods that act on the host, such as sendInboxEvent and setLastSelectedAlbum, probably still go through the instance, so I am narrowing the comment to say "instance accessors". It then stays true for whatever still casts. While in the selection loop I will also drop the redundant parentheses around f.getUri(). The comment there about a null uri still applies, because behaviour does not change.

The edge cases come from the state now being static. It outlives the activity, which is the point, but it also survives into the next launch of the selector. So the activity has to reset or reassign every field when it starts, or a new session sees the previous start date, count or album. Two activities alive at once would share values. That is probably acceptable for a single selector screen, but it needs a look. Callers elsewhere that used the instance getters will still compile, with warnings, and should be moved to static calls. Any subclass overriding those getters would break and needs checking.

A test should call these getters on a fragment that has never been attached and confirm they return the activity's values and do not throw. It should also check that launching the activity with new extras replaces values left over from an earlier launch.